LocationData keeps latitude in a field called "longitude" and longitude in one called "course". Every caller has to remember this swap, which is confusing and easy to get wrong. Positions should be read and written under their real latitude and longitude names, with no change in behaviour.

Right now the listener adapter copies the Baidu fix by calling setLongitude with the latitude and setCourse with the longitude. It does this for both the plain location callback and the POI callback. Consumers undo the swap: MyLocationOverlay and BaseMapFragment build GeoPoints as (getLongitude(), getCourse()), which works out to latitude first. distanceTo subtracts the "longitude" and "course" fields. The numbers arrive in the right places, but only because every site carries the same mislabel. "course" also suggests a heading, and bearing already covers that.

I want to rename the fields in LocationData itself rather than just add comments or aliases. Leaving the old accessors in place would let new code mix the two meanings. The adapter then has to call setLatitude and setLongitude, and every reader has to move to getLatitude/getLongitude in the same order. Values and GeoPoint argument order should come out identical. Other users of the old getters still need a look. A test should feed a fix with distinct latitude and longitude and check that getLatitude and getLongitude return each value, and that the GeoPoints keep their coordinates.